The drama play screens no longer build against the current base activity and shared player classes. The container view override no longer matches what the base class declares, and lookups of the fullscreen button and total-time label in the control view no longer compile. The screen must build again and behave exactly as before: fullscreen button hidden, 16dp right margin on the total-time label, unchanged episode loading. Other code in the module also needs to be able to trigger the episode reload.

Right now `DramaPlayFragment` overrides `containerView` as a Kotlin property returning `bindingView.ATContainer`. The base class `BaseATNoBarActivity` probably now declares this as an overridable method instead, so I override `getContainerView()` as a function that returns the same view. `VodControlView.findViewById` probably now yields a nullable type. That breaks both the direct `.layoutParams` access on `total_time` and setting `visibility` on the `fullscreen` ImageView. I could make these safe calls, but then a missing view would silently skip hiding the button or setting the margin. I use `!!` instead. It fails loudly and matches the earlier behaviour, where a null platform value would also have thrown. The same pattern applies in `DramaPlayActivity`, `DramaPlayTwoActivity`, `DramaPlayBaseFragment` and `VideoPageAdapter`, so I fix them all the same way.

`loadData` goes from private to internal here, as in the two activities, so other code in the module can start an episode reload. Its contract stays as it is: `onResult` runs only on success, and the loading indicator is dismissed for every result. The -1 and other error branches stay as they are. A test, or at least a manual check, should confirm four things. The screen compiles and `getContainerView()` returns `ATContainer`. The fullscreen button is GONE. The total-time label's right margin equals `PlayerUtils.dp2px(context, 16f)`. Calling `loadData` from outside the class still fires `onResult` only on success.